The method that converts internal model notifications into remote-facing ones, `transformUpdate`, switches on bare integers 1 through 14 and passes the same bare integers back into `UpdateNotification.create`. Nothing in the method says what "7" or "13" means, so a reader has to look up the producer to learn that 7 is an object instance being added. If the type codes ever move, this method silently drifts out of step. I want every type code in this method written as the model's named notification constant, with the behaviour for each type left exactly as it is today.

Today `transformUpdate` reads `notification.getType()` and switches over the literals 1 to 14. For federation events (1–3) it casts the payload to `ModelFederation` and wraps it in `FederationData`. For federate events (4–6) it casts to `ModelFederate` and wraps it in `RemoteFederateData`, `FederateResignData` or `FederateIdentifier`. For instance events (7 and 9) it wraps a `ModelObjectInstance` in `RemoteModelObjectInstance`. Case 8 produces a notification with null data. Cases 10–12 wrap a `ModelSyncPoint` in `RemoteModelSyncPoint`. Cases 13 and 14 return the incoming notification unchanged. Each branch except 13 and 14 repeats its own literal when it builds the outgoing notification. The logic is correct, but the meaning of each number is only implied by the cast next to it.

The model package already has `CrcNotification`, which probably defines these type codes under names such as `FEDERATION_ADDED`, `INSTANCES_REMOVED`, `SHOW_REPORT` and `CRC_ONLINE_STATUS`. I plan to import it and use its constants both in the case labels and in the `create` calls. That way the incoming label and the outgoing type read as the same named event. I can't skip one precondition here. A constant can only be used as a case label if it is a compile-time constant, so I still need to confirm that these fields are `static final int` and initialised with literals. If they are not, the switch won't compile.

The bigger risk is that a name may not match the number it replaces. This is meant to be a pure renaming, so each constant must equal the literal it stands in for. `FEDERATION_ADDED` must be 1 and so on through `CRC_ONLINE_STATUS` at 14. I'll check the values in `CrcNotification` one by one instead of trusting the names. The casts tell me what each case expects: ModelFederate for 4–6, ModelSyncPoint for 10–12. So a mismatch would show up as a `ClassCastException` at runtime, not at compile time. I also want to look at whether the producers of these notifications already use the same constants. If they still use literals, this cleanup only helps once they are aligned too, though that is separate work.

I'm deliberately not adding private constants in this class or introducing an enum. Local constants would create a second list of the same codes, which is the drift problem again. An enum would change the `int` type that `getType()` and `UpdateNotification.create` appear to use, and that would spread into other classes and the remote interface. Reusing the model's existing constants keeps the change inside this file.

I'm leaving the branch bodies exactly as they are. That includes the null payload for instance removal and the pass-through for the report and online-status cases. Whatever follows case 14, and any default handling further down, also stays untouched. The three federation branches have identical bodies apart from the type, and so do the sync-point branches. It is tempting to merge them, but that would be a behavioural refactor and doesn't belong in a naming cleanup.

A test should feed one notification of each of the fourteen types into `transformUpdate` and pin down three things. First, the outgoing type equals the incoming type. Second, the payload is an instance of the expected remote wrapper class. Third, the two pass-through types come back as the same object, and instance removal carries null data. Such a test passes both before and after the renaming, which is exactly the guarantee I want.